The rich-text panel observer logs its underline-selection state by passing a bare numeric level, 3, to the logger. Readers can't tell what severity that number means. The call should state the debug level by name, as the Android platform defines it, without changing what gets logged.

In the underline-select branch, the dispatcher calls NoteLoggers.getUntitledLogger().h(3, "RichTextToolPanel", "isUnderLineSelect observe:$enabled"). The 3 is the Android debug priority, but nothing in the call says so. Anyone reading it has to know the platform's priority numbering. The same bare 3 also shows up in sibling dispatchers and in UiMode, so this is a codebase-wide cleanup, not a one-off fix.

Android already defines this value as Log.DEBUG, so I'll pass that and import android.util.Log. That's clearer than adding a project-level constant, which would mean yet another name for a value the platform already names. Log.DEBUG is 3, so the argument stays the same and nothing about which messages get emitted or filtered should change. The tag, the message text and the color-picker toggling logic stay exactly as they are. No new test is needed. Existing tests should still pass, and a grep for remaining literal levels in other logger calls is the thing to check.